Several methods across the app use meaningless local and parameter names such as `val`, `s`, `i`, `v` and `decor`. In PoseView, one `val` holds a parallax offset and another holds a step prefix. Rename these so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In PoseView, `val` is used twice for unrelated things. In the layout code it is the sliding panel's parallax offset, a third of `autoPager.getMeasuredHeight()`, passed to `setParalaxOffset`. In the description formatting loop it is the "N. " prefix that gets "\n\n" placed before it. I'll rename them `parallaxOffset` and `step`. The same cleanup goes into the other classes: `s` becomes `json` in the UpdateService callbacks, `eachRealmResults` becomes `routines`, `i` becomes `errorCode` in `onBillingError`, `v` becomes `progress`, `decor` becomes `headersDecoration`, `secondtTime` becomes `seconds`, and `registrationResponse` becomes `loginResponse`.

I'm only renaming, not restructuring. That means leaving the misspelled `setParalaxOffset` call alone, because that name belongs to the panel's API. The regex `(?<!\\d)` + i + `\\. ` and the 1..20 bound also stay exactly as they are. Every use of a renamed name in its scope has to change too, or the code won't compile. There is no behaviour to test beyond existing checks, so a passing build and any current tests are enough.